Calls to ViewStyles.setRoundedBackground across the binding classes are cluttered with redundant casts on null arguments, such as (java.lang.Boolean) null and (String) null. They make the calls noisy and inconsistent between files. Pass plain null instead, without changing behaviour.

In ViewDmProfileBindingImpl, the rounded-background call for rootLayout passes (java.lang.Boolean) null in the Boolean slot. Next to it are profileUserNoText and the color from dm_search_user_profile_background. The same pattern repeats across many binding classes, written variously as (Boolean) null, (Boolean)null, (java.lang.Boolean) null and (String) null. The casts only help if setRoundedBackground is overloaded so that a bare null would be ambiguous. The plan is to drop them everywhere, so I expect there is a single signature taking a Boolean and a String at those positions. I still need to check for overloads before relying on that.

If it compiles, the runtime argument is still null and behaviour is unchanged. Non-null arguments such as Boolean.valueOf(false) in ItemBoardDiscoverNoticeBinding stay as they are. This is a cross-file cleanup, so every call site should change together. A clean compile is the real check. A test would only need to confirm that the background is still applied for these views.